The raw keystore resource is opened in two places in SslSocketProvider, once for the trust store and once for the key store, and is never closed. Each SSL setup leaks a stream. The stream should be released every time, including when loading the keystore fails.

Both methods in SslSocketProvider call context.getResources().openRawResource(resId), pass the stream to localTrustStore.load with keystorePassword, and never close it. The first feeds a TrustManagerFactory, the second a KeyManagerFactory. Every call leaves a resource stream open. If load throws, for example because of a wrong password or a corrupt BKS file, the stream is still abandoned and the exception goes up past it.

I wrap only the load call in try/finally and close the stream in the finally block. Keeping each KeyStore local avoids reshaping the surrounding code. Try-with-resources would be neater, but it depends on the project's Android language level, which still needs a check, so I stay with the explicit form. A close failure could mask a load exception, which I accept. A test should pass a raw resource with a bad password and confirm the stream gets closed while the load exception still reaches the caller.